The checkout response model does not fit how the checkout screen and its parser refer to the data. They use names such as items, goods, pdTypes, contact and placeholder, but the model only has its own older names, so those values cannot be set or read that way. It also has no place at all for the privilege info, the bind-phone flag, gifts, an order remark, or a per-group ticket. The model should accept and expose all of these under the names the screen uses, and the existing grouping behaviour must stay as it is.

ShopOrderResp already does the real work through setShops, attachPdTypes, setContactInfo and setHint. Per the class comment, goodsList is only ever appended to, and setShops and addGoodsGroup add groups without clearing it. The callers want other names, so the cheapest faithful fix is thin aliases. setGoods delegates to setShops, so goods land in goodsList with the same grouping. setPdTypes goes to attachPdTypes, setContact to setContactInfo, and setPlaceholder to setHint. The getters getItems, getGoodsInfos and getShopHint return shops, goodsList and hint. I avoid writing separate fields for these, because a second copy of the shops or the hint could drift out of sync with what the adapter renders. One edge case is that calling both setShops and setGoods on the same instance appends the groups twice. That follows from the append-only design, and the new doc comment should make the link to setShops plain.

The goods group inner class needs getItems, and getShop/setShop as names for its zt. It also gains a ticket field. For now the ticket has only a getter, so it reads null unless something else fills it, and I should check whether the parser expects a setter. The class is non-static and the response is Serializable, so any new state in a group is serialized along with the enclosing response.

For the genuinely new data, I add plain fields with accessors: privilege (a PrivilegeInfo from app.forum), needBindPhone, gifts and remark. gifts only gets a setter for now. PrivilegeInfo probably has to be Serializable so the response still serializes, and that still needs a look. Tests should check three things. setGoods must produce the same goodsList as setShops. The alias getters must return the values the original setters stored. A serialization round trip with privilege and remark set must preserve them.